Several test classes each carry their own copy of the same steps for opening a chat the way a user does from the chat list. The steps fetch the chat from the server, store it in the local database as the list would, tap it, and start the conversation screen. The copies have drifted slightly: some use a `start` helper and others build the activity directly. When the flow changes, every copy has to be fixed by hand. The test base class should offer this as one shared, callable step, so all tests open chats the same way.

Today ProfileViewTest has a private openChat, and ExtrasTest has an open helper that also waits for the refresh spinner. MessageColorActivityTest and ConversationTest inline the same sequence. The sequence calls the getChat cloud function with a dialogueId, feeds the result to AntiChatDatabase.syncDialogues under the current user's id, and starts a bare host Activity. It then calls AppHelper.openChat on the first loaded dialogue and builds ConversationActivity from the host's next started intent. Only ExtrasTest and ConversationTest go through `start`; the other two call Robolectric.buildActivity(...).setup() directly.

I will put one public static openFromTheList(dialogueId) into AppTestBase. It will take the current user from ParseUser.getCurrentUser(), which keeps the ConversationTest call the same as long as dave is the current user there. I will use the buildActivity(...).setup() form because two of the copies already use it. The waiting on the swipe refresh stays in ExtrasTest's open, because only that test needs it.

The base class needs imports for ParseCloud, ParseObject, Robolectric, ConversationActivity, AntiChatDatabase, Collections, HashMap and Map. I still need to check that ParseUser, Activity and shadowOf are already available there. Each caller drops the imports it no longer uses. For ExtrasTest and ConversationTest, the change from `start` to setup() is worth checking, because `start` may do more than setup(). The existing tests cover the change as they are. Message history, the colour bubble, the profile tap, and the extras flows should still pass once they use the shared step.